When a pass over the courier's waiting operations (such as a "teslimAl" pickup) is scheduled, nothing happens, so those operations never reach the firm. The home screen's step, left to run a few seconds after it opens on shift, never runs either. Both scheduled jobs should actually run.

The switch in DelayedRunnable.run dispatches on a tag. It already handles device rendering, CourierSync2.startSync and banner refreshes, but it has no case for tag 1 (a queue pass) or tag 18 (the home screen's deferred step). Whatever posts those tags is therefore ignored. For tag 1, I load the pending operations from the database through pendingManager().loadOperations() and hand the list to CourierSync2.processQueue starting at index 0. processQueue then chains itself through RemoveItemListener or QueueStepTask, one operation after another. Because this is a database read, I still need to confirm that tag 1 is posted to a background thread and not the main looper. I also need to check that loadOperations really returns the oldest operation first.

For tag 18, I read AppState.pendingAction and null it before running it. That way a repeated post cannot run the same step twice. I only execute it while AppState.active is true, so a step whose screen has already closed is dropped. Tests should pin down four things. The action runs exactly once. The field is null afterward. Nothing runs when the screen is inactive. Tag 1 starts at index 0 with the loaded list.